The PIN dialog gets its callbacks mixed up. Submitting, creating a PIN and dismissing end up wired to the wrong handlers, so the prompt misbehaves. Each action in the dialog should trigger its own handler, so that users can enter or set a PIN and close the dialog reliably.

In case 5 of ComposeBlock's invoke, PinDialog gets this.first as the PinPrompt, which is fine. The callbacks are shuffled, though. It passes this.fourth as the first Function1, this.second as the second Function1, and this.third as the Function0. PinDialog hands its function arguments to the four-object constructor in order, so second, third and fourth hold onSubmit, onCreate and onDismiss. Because of the shuffle, onSubmit receives the dismiss lambda, and the other two are shifted by one place. The casts also use j6.Function1 and j6.Function0. It is unclear whether those types match the kotlin.jvm.functions types that PinDialog's signature declares.

I will pass second, third and fourth in order, cast to kotlin.jvm.functions.Function1, Function1 and Function0. I will also add a comment that records the field mapping, because the field names say nothing about their meaning. The changed flags stay the same. PinDialog's signature and the place that builds this block probably need a look to confirm the expected types. A test should open the dialog and check that submit, create and dismiss each fire the matching lambda.